The air ticket order detail model still carries three fields, each with a getter and setter: whether the flight is international, reimbursement info, and whether all tickets need cancelling. They appear to be dead weight: the order screens probably no longer read them. That makes the model look like it offers data the app does not act on. Trim the model to what the order detail flow really uses. Orders must still load and display exactly as now, including when the server keeps sending those values.

OrderDetailInfo is a plain Serializable holder with serialVersionUID 1L. Its capitalised field names mirror the server's order detail payload, so it is probably filled by a reflection-based JSON mapper. Alongside the order id, book time, statuses, contact details, ticket and passenger lists and insurances, it holds IsInternationalFlight with getIsInternationalFlight and setIsInternationalFlight, ReimInfo with getReimInfo and setReimInfo, and NeedCancelAllTicket with getNeedCancelAllTicket and setNeedCancelAllTicket. My reading is that nothing consumes them any more. I still need to confirm that with a project-wide search for each accessor and for reflective or string-based access before deleting anything. The same kind of cleanup is going into several other model classes.

I want to delete the fields and their accessors outright, not mark them deprecated or leave them with a comment. A deprecated accessor would keep implying the app supports something it no longer does. Deletion also lets the compiler find any caller I missed. The other members stay as they are, including the comment that TicketList holds the domaintwo AirTicket type and the note that the list getter returns the live list. I will also drop a stray blank line after the package declaration.

The edge case is incoming data. The server will probably keep sending these keys, so I need to check that the JSON mapper in use ignores unknown properties rather than failing on them. Java serialization of a previously stored instance should still work with serialVersionUID unchanged, because extra fields in the stream are ignored, but anything that caches order details deserves a look. A test should parse a realistic order detail response that still contains the three keys. It should confirm the parse succeeds and that OrderId, statuses, TicketList, UserList and Insurances come through intact.